The company email change screen breaks when no company record is stored locally. The masked-phone prompt is built from a null account, and the new-email-equals-old-email check dereferences a missing company. Leaving the screen while the verification-code countdown is running also leaves the timer going after the activity is gone. The screen should handle a missing company cleanly and stop its countdown when it is closed.

Right now `loginAccount` starts as null and only gets a value if `DatabaseManager.getInstance().getCurrentCompany()` returns a company. It then goes straight into `StringUtils.maskPhoneNumber` to build the prompt text. I have not checked how that helper handles null, so the safest fix is to initialise the field to an empty string, and I will update the comment to match. Later the submit path calls `companyInfo.getEmail()` with no null check, even though setup already allows `companyInfo` to be null. A missing company would throw there. Putting `companyInfo != null` first in that condition is the smallest fix. With no stored company, there is no old email to compare against, so skipping the "新旧邮箱不能相同" rejection is correct.

The other problem is `countDownTimer`. Its ticks and finish callback probably update views, and if the user leaves mid-countdown they would keep firing on a destroyed activity. I will override `onDestroy`, cancel the timer when it is non-null, and then call super. The null check matters because the timer probably only exists after a code has been requested. A test should open the screen with no current company and confirm the prompt renders and submitting does not crash. It should also confirm that destroying the activity during a countdown stops further ticks.